Several list item binders, this goods horizontal item provider among them, each hand-write the same steps on recycled views. They remove the layout-change listener left by the previous bind, create a new one, and store it in a view tag so the next bind can find it. Each copy guards the old tag a little differently, which makes them easy to get wrong. I want one shared way to swap the listener, used everywhere, so a recycled view keeps exactly one listener per bind.

Today, when the provider binds a row, it reads the tag at R.id.dataTag on adImageView. If that tag is an OnLayoutChangeListener, it removes it from the view. It then builds a new listener that shows or hides adImageRl depending on whether getAdvertisementPicUrl is empty, adds that listener, and stores it under the same tag. The other binders do the same thing with small variations: an instanceof check, a null check, or a bare cast. I plan to add a static replaceLayoutListener(view, tagKey, listener) to ViewUtils in the display package and make every binder call it. The helper removes whatever is stored under the key, stores the new listener and adds it. This keeps the per-bind closure over baseData intact. The alternative is a single reusable listener that reads the current data from a tag, but that would change how each binder captures its data, and the smaller change is enough here.

One edge case is that the helper uses a direct cast where this file used instanceof. On the first bind the tag is null, and removing a null listener is probably harmless. If anything else stores a non-listener object under R.id.dataTag on this view, though, the cast would throw. That key's other uses still need a look. The direct image load after the listener, which skips the empty-URL check, stays as it is. A test should bind the same view twice and confirm that only the second bind's listener runs on a layout change.